The argument-checking helper used by every TLV and tag validator has a meaningless name, f_2, which makes validate() methods like the user-name check hard to read and review. It should carry a descriptive name across the whole codebase, with validation behaviour unchanged.

Today ApTlvUserName.validate() calls f_2.k to reject a null mUserName and f_2.p to require that its length is at most 128 bytes. The same f_2 helper is imported in many other TLV classes, such as TlvUserName, TlvAppId, TlvKeyHandleAccessToken and TlvAuthenticatorNonce, and in setters on tag classes like TransactionContentHash. The name says nothing about what the helper does, so I am renaming the class to Checks in android.support.v4.media.session. I am not wrapping it or adding an alias, because a pure rename keeps one name in use and avoids two names for the same thing.

This class only needs its import and the two call sites updated. The k and p method names, arguments and messages stay exactly as they are. Every other importer has to move over at the same time, or the build breaks. There is nothing new to test. The existing validation tests should still pass unchanged, including the null case and the 128-versus-129-byte boundary.